The ReaderHelper methods that load the custom column lists hold the text read from the chosen-columns and unchosen-columns files in a local called `createString`. The name suggests something being built or created, not content read from disk, so anyone reading or debugging the column-loading code is misled about what the value is. The variable should be named for what it actually holds, with behaviour, log output and parsing left exactly as they are.

Both loading blocks in ReaderHelper follow the same steps. They check whether the column file exists, read it with `FileHelper.readFile`, log the raw text with a Chinese message, and, if the text is not null, pass it to `ColumnParser.parseColumns` to fill `chosenColumnList` or `unChosenColumnList`. After that they log each parsed entry. The text read from the file sits in a local named `createString`. That name is probably a leftover from a writing or creating path, and it misleads here because the value is simply the file's contents. I am renaming it to `fileContent` in both places so the name says what the variable holds.

This is purely a local rename. Each variable is scoped to its own `if (unChosenFile.exists())` or `if (chosenFile.exists())` block, so nothing outside those blocks refers to it, and no other file needs to change. I am not merging the two nearly identical blocks into a shared helper, even though the duplication invites it, because that would change structure and the goal here is only readability with no risk. The null check, the log message text, the parse call and the per-item logging all stay the same; only the identifier used in them changes. No behavioural test is needed. A compile, plus a quick check that both column lists still load from existing files, confirms the rename is complete in each block.